The forum test's header says it covers jobs J34 to J39 and J65, but J34 (browse the feed, switch to the essence tab and open a topic) and J35 (like and unlike from a topic list) have no tests. Two existing tests also depend on server state. The delete test removes a seeded topic that other tests still read. The detail test assumes the topic starts unliked. The class also runs its own server, login and HTTP plumbing instead of the shared test support. I want every listed job covered, with tests that leave no damage behind and give the same result in any order.

Right now ForumJobsTest starts its own StubServer in a static field and sets the xkj.server property. It logs in by posting raw JSON over HttpURLConnection and pulls the token out with a private Gson Login class. It keeps its own click, idle and waitFor helpers. The topic lookups use that same raw post against api/v2/forums/list with a page size of 10. The row helper needs the caller to pass a RecyclerView id (R.id.recycler or R.id.list). Only j36, j37, j38, j39 and j65 exist, so the class javadoc claims jobs it never exercises.

The data problems come from the server being shared for the whole run. j38 deletes the seeded "今天第一次坚持冥想十分钟！" topic and then checks myList. Any test that expects that topic in the feed, such as the new J34 check, then depends on test order. j36 waits for like_num + 1. That holds only while the seeded topic is unliked. Once J35 toggles likes, or the seed changes, it breaks. I'll have j38 create its own topic ("将被删除的话题") through addTopic and delete that one. Then I assert it is gone from the feed with a lookup that can return null. In j36 and j35, I compute the expected count from is_like, so a like gives +1 and an unlike gives -1. The label is "赞" when the count is zero. For the list it is "赞 n", and for the detail screen's zan view it is the bare number. J35 likes and then unlikes again, so it restores the server's state.

For the plumbing I'll use AppTestSupport, which already provides login, tap, idle, waitFor and server(). Topic lookups will go through AppRetrofitHelper.getApiService() instead of hand-written HTTP. That way the test talks to the server the way the app does, with the same token handling, and it drops the Gson and Login clutter. The page size goes up to 100 so that topics created during the run still show up. I split lookup into findTopic, which can return null, and topic, which asserts the topic exists.

J34 has to start MainActivity the way the launcher does, tap ll_tab3 to reach the forum, and wait for the feed. Then it checks that tab 1 reads "精华", selects it, and confirms the ViewPager moved. It reads the essence fragment's view through the FragmentPagerAdapter. That probably returns the cached fragment, but it needs a look. On that page the welcome topic must appear and the meditation topic must not, so the test proves filtering and not only loading. Tapping the row must start TopicInfoActivity with the dataBean for id 1. Since rows now live in different lists on different screens, row will search every shown RecyclerView under a root. It stops descending once it reaches a RecyclerView, so an image grid nested inside a row never counts as a list. It also skips lists that have no adapter yet.

A few smaller points. The dialog option "相册" is a TextView whose parent holds the listener. So a small helper walks up to the nearest view with click listeners, and tap is applied to that view. withText checks isShown before reading the text. The local waitFor will idle the main looper 16 ms per tick inside AppTestSupport.waitFor, so pagers and lists can settle while the clock runs. AddTopicActivity and MyTopicHistoryActivity get explicit component intents, to match how their callers start them.

j39 should also check that the user's space hides the delete button and excludes other users' topics. That pins down the difference from the "my topics" screen.